The media preview's error overlay is built against empty-state names that the rest of the UI code has moved away from. It should use the current "something went wrong" image and show the try-again text as the subtitle, so the screen builds and shows the error state consistently.

When the preview fails, the view model builds an OverlayViewData with overlay type 1 and size type 1. It attaches an EmptyStateData that uses EmptyStateImages.SOMETHING_WRONG_ICON and puts the error_try_again string in through setMessage, then posts the overlay to overlayLiveData. The code around this screen is being moved to new accessor names. The album binding now reads getPhoto, getCoverPath and getAlbumName. The review tag binding reads isLoading and getSelectedTags. So the empty-state model has probably gone the same way, and the image is now somethingWentWrongImage while the text is a subtitle rather than a message. I still need to check EmptyStateData and EmptyStateImages to confirm this.

I only repoint the two calls. I keep the same string resource and the same overlay settings, so the overlay should look the same to the user. Keeping a setMessage shim in EmptyStateData would hide the mismatch, and other callers would keep using the old name. I should search for other uses of setMessage and SOMETHING_WRONG_ICON. A test should check that, on failure, the posted overlay carries the something-went-wrong image and the try-again text as its subtitle.